The playlist storage helper and its members have names that say nothing: a class called G_2, an id field w, an accessor k(), and a u that is both the playlist list and a save method. Code that deletes, renames or adds to playlists, or checks for the Favourites playlist, is hard to read and review, and comments have to explain what G_2.w means. Every caller should read clearly, with descriptive names for the Favourites id, the playlist list, the accessor and the save and add operations. Playlist behaviour must stay exactly the same.

In PlaylistMenuListener.onClick, action 0 branches on whether the playlist's id equals G_2.w. If it does, the listener clears songList and songs, calls G_2.k() and discards the result, then saves the object under key_favorite_playlist. Otherwise it calls G_2.k() again, reads G_2.u, deletes the playlist_ file in filesDir for the entry at position, removes that entry, and builds an id array sized one less than the list. The loop skips the Favourites id and gives any null id a random UUID. None of this logic is at fault. The trouble is that G_2.u is a list here while G_2.u(playlist, context) elsewhere is a save call, and every reader has to learn that w is the Favourites id.

I will give the helper descriptive names: PlaylistStore for the class, favouritesId for w, getInstance() for k(), playlists for the list, savePlaylist for the save, and addFavourite, addSong, addSongs, hasPlaylistNamed, getPlaylists and toastHelper().showToast for the rest. A typealias or wrapper over G_2 would leave two names for one thing, so a straight rename is cleaner. The bare getInstance() calls whose result is dropped probably exist to make sure the store is initialised, so I keep each one where it is. I also keep the read-before-removeAt order and the array sizing exactly as they are.

The rename reaches RemoveMediaTask, PlaylistItemClickHandler, ActionClickListener, updateFavouriteButton and MediaListAdapter, plus comments that mention G_2.w or G_2.a. Other callers still need a search. Tests should confirm that deleting Favourites only empties it and re-saves it under key_favorite_playlist, and that deleting any other playlist removes both its file and its list entry.